The biome classes refer to the world-generator type by the unclear name `afe`, so the tree and grass picker overrides are hard to read and maintain. The type should be referred to by a clear, descriptive name everywhere, with world generation behaving exactly as it does today.

Right now this bamboo forest biome imports `unnamed.afe`, and both overrides, `a(Random)` for trees and `b(Random)` for grass and ferns, declare that type as their return type. Nothing in the logic is wrong; the problem is only that `afe` says nothing about what it is. It is probably renamed to `WorldGenerator` in the `unnamed` package, but I still need to confirm that before switching the import. Java has no type aliases, and a wrapper subclass would only add a second name. So the straightforward fix is to change the import and the two return types.

I am keeping the method names `a` and `b`, since they override the base class and renaming them would ripple into it. The return expressions stay exactly the same, including the null results when bamboo or small ferns are disabled. Every other biome that imports `afe` needs the same edit, and the Lands End fir forest also moves from `abw` to `World`. A test should check that the project compiles and that, with a seeded `Random` and fixed config flags, each biome returns the same generators as before, null cases included.